HomeWidgetActivity has a couple of spots that read awkwardly. The trial countdown text builds a throwaway one-element Object array just to pass one formatted string into getString. The bottom-navigation tagging code keeps its menu view in a variable named childAt that says nothing about what it holds. Both should be tidied so the code reads clearly, with no change in behaviour.

In the trial countdown branch, when less than a day remains, the code creates an Object[] of length one, puts the formatted x_hr_y_min_z_sec string into it, and passes the array into getString for x_remain_of_full_free_access. That is just a manual form of the varargs call. The days branch right above already passes its nested getString inline. I'll inline the hours/minutes/seconds string the same way, so both branches match and the array goes away. Because the resource receives the same single format argument either way, the displayed text cannot change. Separately, the bottom-navigation tagging takes child 0 of mBottomNavigationView and holds it in childAt, then checks it with instanceof against BottomNavigationMenuView and casts it for each getChildAt(i). Renaming it to menuView makes the cast and the existing comment about "its menu view" line up.

This is meant to be a pure cleanup. The instanceof guard, the null checks on the asset and the icon view, and the tag value from getNavigationDestination all stay exactly as they are. There is no runtime behaviour to add tests for. At most, a check could confirm that the under-a-day countdown still renders the expected string, and that the navigation icons still carry their destination tags. Beyond that, compiling is enough.